Upload callbacks and progress events for concurrent file uploads can run on different threads at once. Today they touch the shared upload state without coordination. As a result, the progress timer can be created twice, which leaks a timer that keeps firing. Completion can also be reported twice or missed, and the state can be read while half-updated. Success, failure and progress handling must stay consistent however many files upload in parallel.

Each file upload registers an OSSCompletedCallback and an OSSProgressCallback, and the SDK probably invokes these on its own worker threads. In onSuccess and onFailure the code looks up the matching FileUploadBean in uploadBeanMap and marks it; onSuccess then decides whether to call allComplete(), while onFailure always calls it. The progress callback lazily creates a Timer and TimerTask when timer is null and schedules them at 500 ms. stopTimer() cancels them. None of this is guarded. Two progress events can both see timer as null, and each creates its own timer. The first one is then orphaned and never cancelled. Likewise, two completions can interleave their checks of uploadBeanMap, so isAllComplete is computed on a stale view.

I'd rather make each of these blocks a critical section on the UploadUtils instance than switch to concurrent collections or an AtomicReference for the timer. The invariants span several fields: timer with timerTask, and the map with the completion decision. A single monitor keeps them consistent. Making stopTimer synchronized on the same monitor means a cancel cannot race with lazy creation. Because Java monitors are reentrant, a completion callback that calls allComplete() can still call stopTimer() inside its block without deadlocking, if that is the path. The cost is small, since the blocks are short.

A test should fire progress events for several files from parallel threads and assert that only one timer is ever scheduled. It should also complete those uploads concurrently and check that allComplete runs once with the correct per-file states.